The Kitt-engine check on `Template` is now exposed as a method, `isKitt()`, instead of a property. Every place that reads `template.isKitt` as a property must call it instead, including the preview debug manager. Otherwise the module no longer builds cleanly, and Kitt and Yoga templates could be routed down the wrong render and teardown paths.

In the preview debug manager, `renderer.template.isKitt` is read as a property in three places. The first re-renders an existing template instance with an UNSPECIFIED measure spec of size 0. The second renders after the null-renderer branch has returned. The third handles a template update: it clears `TemplateCache` and `TemplateCacheManager`, then destroys the JS card's template through `jsContext.destroyTemplate` before rendering again. All three simply need to call `isKitt()`, and the branching stays the same.

I could add a property alias on `Template` that delegates to the method and leave the callers alone. But that keeps two spellings of one check, so I would rather update each call site directly. The same switch has to happen elsewhere too: `DslExpUtils`, the parser-type selection, `ComponentTreeCreator`, the attach listener, `TemplateManagerImpl`, the debug delegates and `DslRendererImpl`. I am also dropping `internal` from `DslRendererImpl`, probably so code outside the module can reference it.

A test should pin down that Kitt templates still take `renderKitt` and destroy their JS card template, and that Yoga templates still take their own path.